The popup code is spread across several in-house wrappers (popup.Popup with its PopupBuilder, app.popup.Popups, and animation.PopupAnimation), each with its own method names. This makes dialog code inconsistent and hard to maintain. Every popup, including the anchored reward-icon popup in BoxLotteryDialog, should be shown through the XPopup library directly, and each dialog should keep its current dismiss, focus, shadow and positioning behaviour.

In BoxLotteryDialog the popup goes through Popup.Builder. It turns off outside-touch dismiss, status-bar shadow and back-press dismiss, sets PopupAnimation.NoAnimation from the animation package, and places the view at a PointF worked out from contentWidth and contentHeight minus 10dp with atLocation. I am moving this call site to XPopup.Builder and taking PopupAnimation from com.lxj.xpopup.enums. Most builder methods keep their names. The exception is atLocation, which becomes XPopup's atPoint, and it takes the same PointF, so the computed offset does not change. I am calling the library directly rather than keeping a thin adapter, because the other call sites are being changed to the same XPopup calls, which puts everything on one vocabulary.

The rest of the migration needs the same care at each call site. The wrappers' setCancelable and dismissOnBack map to dismissOnBackPressed, setFocusable to isRequestFocus, setDimBackground and shadowBackground to hasShadowBg, setAnchor to atView, and setContent, create and asPopup to asCustom. DebrisShopAdapter's field popupInfo.j probably corresponds to maxWidth. A manual check should confirm that the lottery popup still lands at the same point, shows without animation, and does not close on an outside tap or on back.